The submit button on the after-sale ("申请售后") screen has fallen out of step with the rest of the refund screen. The photo list and the screen's error handling were reworked, but the submit handler still reads the photos and reports failures the old way. The form needs to work again. For the "商品破损" reason, the two required photos (the parcel label and the damaged part) must still be checked before sending. Every photo slot that is filled must be sent as the "file" value. A failed request must be handled by the refund screen's own error handling. Users must be able to file damage claims with their evidence attached.

RefundSubmitListener validates the form and then posts the refund order. For the "商品破损" reason it checks slots 0 and 1 of the activity's photo list, and shows "请先上传包裹面单号" or "请先上传破损处图片" if either is empty. It then walks every slot, appends each non-empty URL followed by a comma, and puts the result into the "file" entry when anything was collected. It reaches the list through a public `items` field on `photoAdapter`. That no longer fits: ApplyRefundActivity now holds a RefundPhotoListAdapter, which is built on the BaseQuickAdapter library and exposes its backing list through `getData()`. The subscribe call also passes an `ErrorConsumer` from the refund package, and the refund screen's error consumer now goes by a more specific name, ApplyRefundErrorConsumer.

I'll read the list through `getData()` everywhere the listener touches photos. I could add an `items` field or alias on the new adapter instead, but that would keep a second handle on state the base adapter already owns, and the two could drift apart. Going through the library accessor keeps one source of truth. For errors, I'll pass ApplyRefundErrorConsumer with the activity, just as the old consumer received it. I also need to look for any other references to the old `ErrorConsumer` name in the refund package.

The index checks on slots 0 and 1 assume the adapter always holds at least two entries, with empty strings for unfilled slots. The old list probably behaved that way. I still need to confirm that RefundPhotoListAdapter seeds those placeholders; otherwise a fresh form with the damage reason would fail on `get(1)` instead of showing the prompt. The loop still skips empty slots, so blank placeholders never reach the "file" value. The branch where any other reason passes validation stays as it is. The earlier "最多只能输入200个字" check is also unaffected.

A test should cover several cases. With the damage reason, an empty first slot gives the label prompt and an empty second slot gives the damage-photo prompt; in neither case is a request sent. With both slots filled, the request goes out. With another reason, validation passes even with no photos. The "file" value should contain only the non-empty URLs. Finally, a failing request should be routed to the refund error consumer.